The profile-options bottom sheet binding reads the view model's dismiss, capture and pick events as public fields. The view model no longer exposes them as fields, so this binding stops compiling. The three sheet buttons need to keep firing their events.

Right now the click handler in ProfileOptionsSheetBinding switches on the callback id. Case 3 calls setValue(null) on dismissEvent. Case 1 sets captureEvent and case 2 sets pickEvent. Each access goes straight to a field on BottomSheetProfileOptionsViewModel. Other bindings in the project are moving the same way, such as the inactive-logout binding calling getInactiveLogoutTime() and getLoggedOutMessageText(). So the event properties here are probably ordinary Kotlin properties without @JvmField, which Java only sees through getters.

I could annotate the view model properties with @JvmField, as ActionViewModel does for its click events. But calling getDismissEvent(), getCaptureEvent() and getPickEvent() keeps the binding working however the view model stores them. The null checks on the captured viewModel stay as they are, so a missing view model still does nothing. I still need to confirm that those getters exist with these names. A test should click each of the three views and check that the matching event gets a value.